The customer list screen drives its pull-to-refresh list through methods with single-letter names: c, a, q, h, d, and a listener type PullToRefreshBase.b whose callback is a(). Nobody reading the screen can tell what sets the label colour, what sets the pull labels, what tells a top pull from a bottom pull, or what ends the refresh. The pull-to-refresh component should be used through descriptive method and listener names here and in the other screens that use it. Behaviour must stay exactly as it is.

Right now this activity builds a PullToRefreshListView. It calls c() with grey_dark and a() with the header and footer label strings. It registers a PullToRefreshBase.b whose a() callback calls onRefresh() when q() is true, then posts h() after 60000 ms. It takes the inner ListView from d(). The timeout branches (-200 and -100) and the normal response path also call h(). The calls work, but the names say nothing, so every reader has to guess what each one does.

The component's API is getting readable names in place of these letters. The new names are setLabelTextColor, setPullLabels, setOnRefreshListener with OnRefreshListener.onRefresh, isPullFromTop, onRefreshComplete and getRefreshableView, plus setRefreshing for i(). This is a pure rename. Nothing goes in place of an adapter or wrapper around the old calls, because that would keep the cryptic names alive and leave two ways to do the same thing. So the call order, the 60000 ms delayed completion, the isPullFromTop guard before onRefresh(), and the early return on timeout codes all stay as they are. One detail needs care: the anonymous listener's own onRefresh() calls the activity's onRefresh(). Inside the anonymous class an unqualified onRefresh() now resolves to the listener itself and would recurse forever. So I need to qualify it with the activity name, or check how it resolves.

The other screens that use the component have to move in the same step: the coupon select block, the fee query activity, the day-trades page, the coupon issue list, and probably more. Otherwise the build breaks once the old names are gone. A test should check that a top pull triggers exactly one reload, with no recursion, and that onRefreshComplete runs on both the timeout path and the normal response path.